Across the fragmented image file readers, several local names are misleading. In the cached reader, the slice taken from the cache is called `dstBuffer`, although it is the source of the copy into the caller's buffer. Rename these names so the copy direction and the extent arithmetic read correctly, with no change in behavior.

In `ReadFromCache`, I take a slice of `__Cache` and set its position and limit to the byte range for the requested LBAs. That range starts at `(LBA - __CacheStartLBA) * 512` and spans `LBCount * 512` bytes. I then `put` the slice into the caller's `Buffer`. Data flows out of the slice, so calling it `dstBuffer` gets the direction backwards. Anyone reading it could assume the cache is being written. I am renaming it to `slice`, a neutral name that matches how it is made, rather than `srcBuffer`.

The same cleanup runs across related files. `Extent.GetTag` becomes `GetLCN`, and `resultDelta` becomes `offsetInExtent`. Every caller of `GetTag` has to move to the new name. The arithmetic, the `(int)` casts and the returned `__CachedReadResult` stay as they are. A test should check that a cached read still copies the same bytes for a range partway into the cache.